The song list shows "لجسمك عطر" and "لو لم تكوني" in the wrong order. Tapping either of these two rows plays the other song, and the title shown on screen does not match the audio. Everything else in the list plays correctly. The two titles need to line up with the tracks that actually play, so that each row's label, the displayed song name and the audio all agree.

In `onCreate`, the `values` array feeds the `ArrayAdapter` for the list view. The comment above it says the index order must match the case order in `playSong`, because one list position picks both the title and the raw resource. Today positions 21 and 22 hold "لجسمك عطر" and then "لو لم تكوني". The switch in `playSong` probably has those two tracks the other way round, which is why a tap on either row plays the wrong song.

I could reorder the cases in `playSong` or swap their raw resources. The titles array is the simpler and more local place to fix it, and it leaves the already-working case-to-resource mapping alone. I will swap the two strings so that position 21 is "لو لم تكوني" and position 22 is "لجسمك عطر". The array length and every other entry stay the same, so no other position shifts. Before I swap, I still need to check that the switch really uses that order.

The new Robolectric `MainActivityTest` covers this. It has `pick(position)` and `assertPlaying(rawId, title)`, which check the player's source resource id, that it is playing, and the text of `textView_song_name_ID`. A test should pick positions 21 and 22, and ideally their neighbours, and assert that each gives the expected raw resource together with the matching title. That pins down the correspondence the comment asks for.